Dialing with a chosen SIM slot can go through the wrong SIM. When the phone account for a subscription is looked up by account ID, an account whose ID merely contains the subscription's digits inside a longer number (subscription 7 against "sim-17") is picked first. Direct calls should use the account whose ID holds the subscription ID as a whole number.

When reflection can't give the subscription ID, the fallback in PhoneCallModule.makeDirectCallWithSim walks the registered call-capable accounts. It takes the first one whose getId() contains String.valueOf(subId). That is plain substring containment, so subId 7 matches "sim-17", or any long numeric ID such as an ICCID that happens to contain a 7. Whichever account comes first in the list wins. I will require the digits to stand alone: a regex with a negative lookbehind and a negative lookahead for digits around subId, checked with find(). Then "sim-7" matches, while "sim-17" and "sim-70" do not. Exact equality would be too strict, because real account IDs carry prefixes such as "sim-". Splitting the ID on non-digits would also work, but a single pattern is shorter and keeps the same containment spirit.

The existing Robolectric test in HostModulesTest only registers "sim-7", so it would pass either way. I'll register "sim-17" before "sim-7", both enabled with the same capabilities. Slot 1 should still report a successful call, and slot 0 should still report that no SIM is available.